In the Android audio player, pausing and resuming a sound does nothing useful: the asset id passed in is handed straight to the sound pool, which expects the id of a playing stream. Calling setVolume also has no effect, because the bounds check looks at the current volume and not the requested one. In addition, the file descriptor opened to load each sound is never closed, so descriptors leak as sounds are added. Pause and resume should act on the sound that was last played for an asset, volume changes should apply, and loading should not leak.

Right now playAudio calls soundPool.play with the sound id looked up from soundPoolMap and throws away the stream id that play returns. pauseAudio and resumeAudio then pass the caller's asset id directly to soundPool.pause and soundPool.resume. Those methods take a stream id, so they either do nothing or hit an unrelated stream. Separately, setVolume tests the field volume against 0 and the stream maximum instead of the argument v. The constructor starts volume at the system music level, so whether a later setVolume call takes effect depends on that starting value, not on the value being requested. That is a typo-level bug. addAudio opens an AssetFileDescriptor inline and never closes it.

For pause and resume I'll keep a second SparseIntArray, streamMap, keyed by asset id, and store the return value of play in it. pause and resume then look up that stream id. I could instead change the AudioPlayer interface so playAudio returns the stream id to the caller, but that pushes SoundPool details onto every caller and other implementations, so an internal map is simpler. The limitation is that each asset only remembers its most recent stream. If the same asset plays twice at once, only the latest can be paused. That seems acceptable for the current callers, but I'll note it.

Edge cases: pausing an asset that was never played gets 0 from SparseIntArray.get, and 0 is not a valid stream id, so the call should be harmless. The same is true if play fails and returns 0. The setVolume bounds remain strict, so 0 and the stream maximum themselves are still rejected. I'm leaving that as it is. For the descriptor, SoundPool.load reads from it synchronously enough that closing right after load should be fine, though I want to confirm sounds still play.

A test should check three things. After playAudio, pauseAudio and resumeAudio target the returned stream id rather than the asset id. setVolume with an in-range value changes the volume passed to play. Repeated addAudio calls leave no open descriptors. Callers of pause and resume probably need a quick look.